After a mission is quit from the pause menu, the test helper that restarts Level 1 treats the main menu as if it were the results screen and presses OK. It never starts the level. It should reach a fresh Level 1 from the main menu after a quit, just as it does on first launch or after a win.

Today restartFirstLevel picks its path from whether MainGame.instance is null and from MainGame.gameWon. If the game was won, it presses SOFT_RIGHT and calls startLevel(0). Otherwise it presses OK and assumes the pause menu's Restart or the results' Retry is on screen. After a Quit mission, though, the game is back on the main menu with gameWon false, so pressing OK is the wrong move. The new test also leaves gameWon false after the quit, and the helper then waits for gameState 1 with a dialog, which would fail.

I'll branch on menuScreen() rather than on gameWon. If screen 12 is showing and gameWon is set, SOFT_RIGHT leaves it. Then, if the screen is 0, startLevel(0) runs, and every other case keeps pressing OK. This covers a quit, a win, and the Restart/Retry cases in one path. The comment needs to mention the quit case. The test should pin that a quit lands on screen 0 and that the level left loaded there neither changes the screen nor raises cheatLevel when a unit dies.